Kotlin callers of FilterSwitchView have a hard time today. Registering a checked-changed listener takes a full object expression. Clearing the listener or passing a title that may be null does not compile. The view should accept a plain lambda, a null listener and a nullable title, so call sites stay concise and can reset state.

Right now CheckedChangedListener is a plain Kotlin interface. Kotlin code cannot pass a lambda to setOnSwitchCheckedChangedListener and has to write an object expression. That setter also takes a non-null CheckedChangedListener, so nobody can unregister by passing null. It then assigns the argument to the checkedChangedListener field, which is probably already nullable since the view must work before any listener is set. setTitle takes a non-null String and forwards it to titleView.setTitle, so a call site holding a nullable title has to unwrap it first.

Making the interface a fun interface turns on SAM conversion without changing its single method. That is less churn than swapping it for a function type, and existing implementations keep working. I am widening the setter and setTitle to nullable types. I still need to confirm that titleView.setTitle accepts null and that every place the listener is invoked uses a safe call. Tests should show that a lambda listener receives the checked value, that the listener can be cleared with null, and that a null title is accepted.